The native-ad loading code in the service list adapter is hard to read. It casts the loader builder's result to the type it already is, and its listeners are named with single letters and stray abbreviations ("s", "ac"). The same pattern appears in the other list adapters that load native ads. I want this code cleaned up to read clearly, with no change in how ads load or fail.

Right now the adapter builds the loader with `new nq(adClientFactory, activity, adUnitId, adapterFactory).d(activity, false)` and wraps it in an explicit `(mr)` cast, even though the variable is already declared as `mr`. It then creates an `OnNativeAdLoadedListener` called `s` and an `AdListener` called `ac`. It passes them into `unifiedAdLoader.D4(new n80(s))` and `unifiedAdLoader.q1(new lp(ac))`, and each call sits in a try/catch that logs a `RemoteException`. The cast and the names carry no meaning, and a reader has to work out what `s` and `ac` are. I drop the cast and rename the two listeners to `nativeAdListener` and `adListener`. I leave the callback bodies, the empty `onAdFailedToLoad`, the comment about failed loads, and the logging messages untouched.

Dropping the cast only compiles if `d(...)` already returns `mr` rather than some supertype. That still needs a look at `nq.d` before I rely on it. If it returns something wider, removing the cast breaks the build. Renaming is purely local, but I have to update every reference inside the method so none still points at the old names. The same cleanup applies to the loader setup in the other adapters that copy this pattern, so they stay consistent. No behaviour changes, so no new test is needed. A successful build, plus a quick check that the list still shows a loaded native ad, is enough.